Two problems in the shipment crate repository. First, clearing all crates returns before the rows are deleted, so a read made right after can still return old crates. It should behave like every other read and write and finish before returning. Second, crates built from input always get an amount of 0.0 even when the input carries a crate amount. That amount should be kept, with 0.0 only when none is given.

Every other DAO call in this repository blocks the caller until the IO dispatcher finishes, and the class comment names deleteAll as the one exception. It starts an unscoped CoroutineScope(Dispatchers.IO).launch and returns at once, so callers that clear and then reload or re-insert race against the delete. I'll use runBlocking(Dispatchers.IO) to match the other methods, rather than turning it into a suspend function, because that would change the interface and every caller. I'll drop the exception from the class comment and the fire-and-forget note. Blocking on the main thread is a cost, but the other methods already accept it. Callers that relied on an instant return should probably get a look.

In the mapping that builds mShipmentCrateDto, the amount is hardcoded to 0.0, so the input's crateAmount is lost. I'll use input.crateAmount ?: 0.0 so a null still falls back to the old default. Tests should check that a read right after deleteAll returns nothing, that a given crateAmount reaches the DTO, and that a null amount still gives 0.0.